When I edit a lunar event and pick a new date, the time label falls back to the Gregorian date and weekday. The event detail screen does the same for lunar events. Lunar events should show their lunar date text wherever the date appears, so the display matches how the event was created.

Right now the edit screen shows "正月初一" when it loads a lunar event. After a new date is picked, though, tv_time is probably rebuilt in the plain form: the formatted date, a space, then the weekday from Utils.getWeek. EventDetailActivity always writes "目标日：" followed by bean.getDate() and the week, and never looks at bean.isLunar(). The fix I prefer is to branch on the lunar flag at each place the label is formatted and call Utils.getLunarText(date) for lunar events. That reuses the helper the initial load already relies on, so I don't need a separate lunar string stored on the bean. The picker already opens on the lunar wheels, so only the text the label gets needs to change.

In the test, I pick date(40) while editing the lunar event. I assert that tv_time ends with getLunarText of that parsed date, which avoids hard-coding a lunar string. That picked date carries through to the later check after tv_new. So the hard-coded "2027-02-06" prefix there becomes date(40) followed by " 星期". The wheels check still expects 2027年 2月 6日.